In a TV series, a subtitle offset set on one episode carries over to every other episode of the same series. Delaying the Italian track by a quarter second on one episode makes the next episode's track load already shifted. Worse, the track URL the menu builds after a nudge, auto-sync or reset points at the series' plain file, not at the episode being watched. Each episode should keep its own offset and load its own track file, so that syncing one episode never disturbs another. Films should behave exactly as they do now.

Today SubtitleMenuViewModel keys every offset on movieId.toString() plus the language. That key is used in loadOffset, in the nudge handler, in both sync paths, in reset, and when a listed track is selected. A series shares one movieId across all its episodes, so they all read and write the same stored offset. Separately, four places build the track URL by hand: the nudge, the first sync path, the auto-sync success branch and reset. Each one joins subtitleHost() with /api/subtitles/file/$mid/$lang.vtt and adds offset_ms only when the value is non-zero. None of them mentions the episode. So after any offset change, the player is handed a URL that probably resolves to the film-level file, or to whatever the backend serves without an episode.

The view model already tracks currentEpisodeIndex, and that is the missing dimension in both the key and the URL. For the storage key I want "<movieId>" for a film and "<movieId>_e<index>" for an episode. Keeping the bare id for films means offsets already stored for films are still found, and films behave as before. I considered extending the offsetStore API with an episode argument. But the store only needs a distinct string, and changing its signature would ripple into other callers for no gain. A small private offsetKey(mid) that every get, set and reset call goes through keeps the rule in one place.

For the URL, the four hand-built copies are a maintenance hazard in their own right, and adding an episode parameter to each would make that worse. I'll fold them into one subtitleFileUrl(mid, lang, offsetMs). It builds the base path and a query made of episode=<index> when an episode is current and offset_ms=<value> when the offset is non-zero, joined with "&" behind a "?". With neither present it returns the plain path, which keeps the existing rule that an unshifted film track uses the bare file URL. I'm choosing the name "episode" to match how the subtitle list is probably requested for episodes, and I should confirm that the backend file endpoint reads it under that name. Reset then just asks for offset 0 and gets the right episode file.

One edge case is that both the key and the URL depend on currentEpisodeIndex at the moment the coroutine runs, not when the user acted. If the index changes during an episode switch, the store write and the emitted URL follow the new value. I'll leave that timing as it is, but it's worth keeping in mind.

The selection path that starts from a listed track still builds its URL from absoluteUrl(s.url) and appends the offset itself. Only its lookup key changes there, because the listed URL should already identify the episode. The toasts, the immediate _currentOffsetMs updates and the tryEmit buffering stay untouched.

The test should pin down the user-visible promise. In a series, I open the subtitle menu on the first episode, pick Italiano and press Ritarda until +0.25s shows. Then I back out, play another episode and check that its own stream was requested. Opening Italiano there should show the offset row at zero, "Sincronizzati", rather than the carried-over quarter second.